Upgrading an older database loses information on expenses. After the step that turns expense groups into a plain group name on each expense, the expense quantity is gone, and the rebuilt table may lack the column entirely. People who upgrade from an old install should keep all their data, and the app should keep working afterwards.

In the upgrade branch of OverviewActivity that rebuilds the expense table, the old table is renamed to expense_org. The new expense table is created with name, notes, full_value, currency, time_ts, guid, project_guid, edited, srv_ins_ts and group_name, and rows are copied over through an INNER JOIN on expense_group. Quantity is neither declared nor copied, so any quantity the user entered is dropped. The table also ends up without a column that the current code probably still reads. Adding the column back later with ALTER TABLE would restore the schema but not the values. So I declare quantity NUMERIC in the CREATE and select o.quantity in the copy. This relies on expense_org already having a quantity column, which I still need to confirm against the earlier upgrade steps.

In ProjectDBAdapter, a version-1 database is handled by calling onCreate, which probably builds the current schema. Setting oldV to 2 afterwards then replays the later ALTER steps on that fresh schema. I set it to DB_VERSION instead. A Robolectric test should build a version-3 database by hand with a project, a group, an expense and a payment, then launch OverviewActivity. It should check that the project gets a guid and the expense keeps its name, group name, value and time.